The time-restriction model stores start and deadline times as Long millisecond counts. We want them held as Date values instead. The validators that compare start against deadline still treat the getters as returning long, and they have to keep working once the getters return Date.

In JssAbsTimeRestrictionValidator, the DeadlineTime branch reads getStartTime() from the source bean and the StartTime branch reads getDeadlineTime(). Both assign the result straight to a long. JssTimeRestriction's fields are moving from Long to Date, so those getters will probably return Date, and the auto-unboxing stops compiling. The fix is to call getTime() on the returned Date. The value stays a plain long, so the -1 "open" checks and the startTime > deadlineTime comparison work as before. The init methods store -1 as new Date(-1), so the sentinel survives the conversion. The event's new value is still cast to Long, so I leave that part alone.

The same change is needed in JssJobTimeRestrictionValidator, JssTimeRestrictionValidator and JssJobAbsTimeRestrictionValidator. One risk is that a getter may return null, which getTime() would turn into a NullPointerException. toData already guards against null, so that case still needs a look. A test should pin down that an open deadline of -1 accepts a start of 5000, and that a start later than the deadline is still vetoed.